QuestionnaireFragment's back-navigation and section-advance logic can only be reached through the UI, so it cannot be exercised directly from tests in the same module. I want that logic callable from tests so the navigation and answer-saving behaviour can be verified reliably.

Right now handleBackPress and updateSectionNumber are private to QuestionnaireFragment. handleBackPress only acts when backButtonV2 is clickable. A comment in it says answers are saved before moving in either direction. updateSectionNumber saves adapter!!.answers under the current section's key through gallazaMainViewModel.saveAnswers. Because both are private, a test has to drive them through view clicks or the back dispatcher, which is brittle. The simplest fix is to widen them to internal. The class itself is already internal, so this exposes nothing beyond the module while letting unit or instrumentation tests call them directly. I'd rather not add @VisibleForTesting wrappers or pull the logic into the view model right now, because that is a bigger refactor.

The test code that calls these probably lives in other files. Tests should check that answers are saved under the current key before the section changes. They should also check that handleBackPress does nothing when the back button isn't clickable. Since updateSectionNumber dereferences adapter!! and the saving goes through gallazaMainViewModel, the tests probably need the fragment's view created first.